When editing a saved point, the cursor in the name field sits at the end of the layout's initial text instead of at the end of the point's loaded name. Users should be able to keep typing straight after the existing name without first tapping to move the cursor.

In onCreate, nameField.setSelection(nameField.getText().length()) runs right after findViewById, before the key listener is attached. Only after that does the code call nameField.setText(marker.getName()) when a marker exists. The comment there already admits that the selection is computed against the layout's initial text, not against the loaded name. Setting new text on an EditText does not keep a caret placed at the end of the old text, so with a real name loaded the caret ends up somewhere other than after the name.

The simplest fix is to move the setSelection call so it runs after the optional setText. Then it measures whatever text is actually in the field. With no marker, it still lands at the end of the layout's text, as before. I would rather reorder than add a text watcher or post a delayed selection, because the order of these few lines is the whole cause. The stale comment goes too. A test should open the edit screen for a named point and check that both the selection start and end equal the name's length.